The method that turns a received chat message's raw attach data into a typed attachment object decides what to do by comparing the message type against hand-typed string literals such as "voice", "marticle", "knowledge" and "redpacket". Because the send side keeps its own set of message-type names, the two can quietly drift apart: a typo or a rename leaves received messages with no attachment and no warning. The receive side should match on the same shared message-type definitions the rest of the chat code uses, so there is a single source of truth, with behaviour for every existing type unchanged.

Right now getAttachObject switches on the String field type and, for each of eleven literal values, calls AttachSendBase.parse with the matching attach class. Any value that is not listed falls through and returns null, and a null type throws from the String switch. The literals duplicate knowledge that already exists as constants in CommonMessageType in the send package. Nothing ties the two together, so if one side is edited alone, the receive side stops recognising a type without any error.

I'll import CommonMessageType and replace each case label with its constant: VOICE, IMAGE, VIDEO, POSITION, MHAO, MARTICLE, VOICE_CALL, MEDIA_LIBRARY for "knowledge", CARD, SEND_RED_PACKET for "redpacket", and SEND_FILES for "files". The names of the last few are not obvious, so before relying on them I need to confirm that each one really holds the string its old case used. Java only allows String switch labels that are compile-time constants, so these fields have to be static final Strings set to literals. If one is not, the class will not compile. I also need to check that no two of them share a value, because duplicate case labels are a compile error too. I'll keep it a switch instead of building a map from type to class. That keeps the change small, and the compiler's constant checks then guard the mapping for free.

The behaviour should stay the same. MEDIA_LIBRARY still parses with MarticleMessageAttach, the same as MARTICLE. Unknown types still give null, and a null type still throws. I'll update the comment so it names the constants and not the literals. The Chinese comments on the card, red-packet and file cases can stay as they are.

A test should feed one message for each of the eleven type strings and check the class of the returned attachment. It should also cover a "knowledge" message coming back as MarticleMessageAttach and an unknown type returning null. That pins down that the constants still match the wire values the server sends.